The hint-2 views no longer build against the reworked shared pieces. The base view now declares "is shown" and "click target" as methods, and the margin and press-effect helpers now act on the view they are called on. Each subclass must follow that shape and keep its current behaviour.

In OldHint2View, isShow and clickView are overridden as Kotlin properties with getters: visibility == View.VISIBLE, and the inner imageView. The margin and press helpers are called as free functions that take the view as their first argument. BaseHint2View probably now declares isShow() and getClickView() as methods, so the property overrides no longer match anything. The helpers probably became receiver-style extensions. I'll turn both overrides into one-line function overrides with the same bodies. I'll call this.setMarginStartEnd(margin) and setPressEffect() with no argument. Inside the imageView's apply block the receiver is the image view, so the press effect still lands on the icon and not on the container.

NewHint2View needs the same edits, with an explicit imageView.setPressEffect() because it isn't inside apply. PadHint2View also has to follow binding IDs that were renamed in its layout. Callers that read these members as properties still need a look. A test should check three things. isShow follows visibility. Clicks go to the icon. The start and end margins are applied as before.